When a user flips through a section's items page by page, they reach the last loaded item and stop there. The section never asks for more items as they flip, so long sections seem to end early. The next batch of items should be requested as the user nears the end, so flipping can continue smoothly.

Today, the page-change handler records `activePage` and, when the content is shown, marks the new page's holder active. Nothing in the flip path asks `SectionSync` for more items. Pages only follow the items the section already has. A scrolling feed probably triggers the next load elsewhere, but this flip view never does. I'll trigger the load from the page-change handler, since every flip passes through it. The condition is the page being within a small distance of `adapter.itemCount`, and I'll keep that distance in a named constant in the companion object. I'll gate it on `allowFeed` so sections that shouldn't feed stay untouched, and call `SectionSync.updateFeed(flipSection, true, false)`.

One edge case: with a header page, or a forced template putting several items on one page, the page count differs from the item count. So I compare against the adapter's page count, not the section's items. Repeated flips near the end will call `updateFeed` again. I still need to check that it ignores a request while a load is already running. The class doc comment should mention that more items load as flips near the end. A test should check that landing on a page two or fewer from the end calls `updateFeed`, that an earlier page doesn't, and that nothing happens when `allowFeed` is false.